The data-binding implementation classes register their id-only views in the static sViewsWithIds table using R.ViewIds.<name>. That nested class is not the standard place where Android puts generated view ids, so these bindings probably do not compile or do not resolve to the real ids. Each binding should refer to the same view ids that the layouts declare, so that views are looked up correctly again. This covers BdAntillesRefererBindingImpl and the other binding implementations.

Today the static initializer in BdAntillesRefererBindingImpl fills sViewsWithIds with twelve entries, rl_content through lav_loading, mapped to slots 2 to 13. Each key is read from R.ViewIds. Android's resource compiler emits view ids under R.id. So R.ViewIds probably doesn't exist, or isn't the table that holds the real ids. Either way, the lookup that uses these keys to fill the bindings array can't work. The fix is to swap the qualifier to R.id and keep every name and slot number as it is. The slot numbers line up with the constructor's bindings array and with how views are found by tag, so moving them would break the binding. Adding a local alias class named ViewIds would hide the problem, not fix it. The same mistake shows up in many sibling bindings: InNicaraguaBindingImpl (where R is written out in full), KReceivedBindingImpl, FgTempReportBindingImpl, RankListBindingImpl and others. I'll fix all of them in the same pass and then search the project for any R.ViewIds I missed.

A test should inflate each affected layout through its binding. For each id-only field, it should check that the field is not null and that the view's getId() equals the matching R.id value. That check confirms the keys and the slots are both correct.